The test for the exception service only checks that processed exceptions end up stored in the database. It never checks that they are also written to the application log. We want the test to confirm that each processed exception is logged, with the caller's message and the original throwable, through the logger of the object passed in as the source. Then a silent loss of logging would fail the build.

The current test, anExceptionIsStoredWithALongTraceInTwoParts, calls processException twice on the exceptionService bean. The first call gets an IllegalStateException("boom") with message "short", and the second gets a 400-deep exception with message "long". Both calls pass `this` as the source. The test then reads the stored rows and asserts on the message, severity and trace split. Nothing checks logging. The service probably logs through a logger tied to the source's class, so capturing events on Logger.getLogger(getClass()) should see them. That still needs a look in the service code.

I'll attach an anonymous log4j AppenderSkeleton that collects LoggingEvents into a list. Mocking the logger would mean touching the service. I'll assert exactly two events, then check that the first carries "short" as its message and that its throwable's message is "boom". That ties the logged event to both the caller's text and the real exception. I'll rename the test to say it covers logging too. The appender stays attached to a static logger after the test. That could leak into other tests in this class that log through the same logger, so it's worth keeping in mind.